In the verse-marking code of CommandmentMessengers, the locals for the green and pink highlight colours are named with an "Antigua" suffix, unlike every sibling colour (grayColor, blueColor, yellowColor and so on). The suffix suggests a legacy or deprecated value, which makes readers wonder whether these two marks behave differently or should be replaced. I'd like the two locals renamed to match the rest of the colour names. This is purely a readability cleanup: marking, unmarking, animations and snackbars must behave exactly as they do now.

The colour setup block reads each highlight colour from resources into a local. Two of them, greenColorAntigua (from R.color.ctrespassThee) and pinkColorAntigua (from R.color.funleavenedBecause), carry a suffix that no other colour local has. The suffix has no effect on the code. Both locals feed the R.id.pink and R.id.green branches of the switch. Each branch calls database.toggleMark with the colour. On a true result it animates the row background from whiteColor to the colour over 300 ms and shows the mark_ok snackbar. Otherwise it animates back from the colour to whiteColor. The odd name is the only problem. It hints at an "old" colour where none exists.

The fix is a local rename to greenColor and pinkColor. I'll update the declarations and every use in the two case blocks. That comes to the toggleMark argument and both animateBackgroundColor calls in each branch. I won't touch the resource IDs themselves. Those names are unclear too, but they are probably referenced from layouts or other classes, so renaming them is a wider change than this cleanup needs. Because the variables are method locals, nothing outside this method can depend on their names.

The edge cases are scoping ones. I need to check that no greenColor or pinkColor already exists elsewhere in the same method, since a clash would fail to compile or shadow another value. I also need to confirm that no use of the old names is left anywhere, which the compiler will catch. Behaviour must stay identical, so no functional test is needed. If there is any coverage of mark toggling, it should still show that choosing green or pink stores the same colour integer and animates the row the same way.